When a module's web page cannot be loaded, the screen gives no useful feedback. This happens when the host does not resolve or the connection is refused. The web engine reports the failure, but the user gets no message and has no way to try again. The screen should show the engine's reason, such as the net:: error text, in a visible error panel with a retry button. Pressing retry should reload the same page and bring the web view back.

The test drives the WebViewClient attached to the LBWebDevActivity's WebView. It calls onReceivedError with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED" for the last loaded URL. The wanted behaviour is specific. The description text appears on the screen. An error view with a retry button (R.id.error_view_retry_btn) is laid out with a real height. The WebView is set to INVISIBLE rather than GONE, which probably keeps the layout stable. When the button is clicked, the error view is detached: the test expects findViewById to return null, so the view is removed, not hidden. The WebView is shown again, and the same URL is loaded again.

Other web screens need the same handling. On the collaboration detail screen the error must sit below the top bar. The flow-chart screen must show a server-provided message with the retry button. So the error display is probably best shared across web activities rather than built once per screen, and each host has to say where the panel attaches. The LBWebDevActivity client still needs a look at what it currently does in onReceivedError. The test should pin down the shown reason, the retry button's visibility and size, the WebView's INVISIBLE state, the removal of the error view after retry, and that the reloaded URL equals the original page.